After a successful balance-and-bank query, IposAccountBalanceTask still calls IposAccountRechargeActivity.updateAccountInfo. The recharge screen now exposes this display step as showAccountInfo, so the old call no longer matches and the task must use the new name. The recharge screen should still show the returned balance and bank details.

On response code success, IposAccountBalanceTask stores the AccountBalanceInfo from index 2 and the AccountBankInfo from index 3 on rechargeActivity. It then calls the activity's static update method, which fills in the UI. The sibling tasks are being renamed at the same time: FundAccountBalanceTask calls showBankInfo, and AccountBalanceBankTask calls AccountWithdrawDepositActivity.showBankInfo. The recharge activity is also being reworked. It now reads the balance through getFundAccountItems keyed "0007" and reads bank fields through getAcctName and getAcctCode. Its display method is now called showAccountInfo, so the caller has to follow.

I keep the argument order (activity, accountInfo, bankInfo). The Ipos method takes balance info before bank info, while the fund variant takes bank info first. Only the method name changes here. The failure branch and its dialog stay as they are. Any other callers of updateAccountInfo in the project still need a check. A test should confirm that a successful response fills in the balance text and the bank fields. Fewer than two fee-rule parts still throws, and that is worth noting in the test.